Gradient fills cannot take part in shape groups. A group asks each of its parsed pieces for the content that plays it, but a gradient fill does not answer that request in the common way, and its opacity is typed as a two-axis scale rather than a single number. Gradient fills should draw inside groups at their animated opacity.

Right now `GradientFill` stores `opacity` as an `AnimatableScaleValue`, which is probably meant for x/y pairs. Opacity is one number per keyframe, so I will make it an `AnimatableFloatValue` in the field, the constructor and `getOpacity`. Its `toContent` also returns `LottieContent` and takes a layer of the unclearly named type `com.airbnb.lottie.model.layer.a`. That does not match `ContentModel.toContent(LottieDrawable, BaseLayer)`, which returns `Content`, so the `@Override` cannot hold. I will align the method with the interface rather than add an adapter, so a group can just loop over its items and call `toContent`. `AnimatableTransform` gets the same rename from `createContent` and returns null, because a transform only configures its group.

`GradientFillRenderer` and the gradient parser probably still read opacity as a scale, so both need a look. A test should build a gradient fill at opacity 50, bind it to a layer, set progress, draw it, and check the shader colours and the halved alpha.